The timeline binding classes pass include layouts to setIncludes as raw numbers such as 2131558802. These numbers break silently whenever resources are renumbered. Each included layout should be referenced by its resource name, so that the build resolves it and a renamed or missing layout is caught at compile time.

In TimelineBindingImpl's static block, sIncludes.setIncludes(1, ...) takes three parallel arrays: the tags "view_timeline_shared_wiki", "view_reactions_comments_count" and "view_timeline_social_components", the slots 2, 3 and 4, and the layout ids as literals 2131558802, 2131558777 and 2131558803. Those literals only hold as long as the resource table is never regenerated with different numbering. If that happens, the wrong layout is inflated, or the cast to the child binding fails at runtime, and nothing warns us beforehand.

I'll import com.quaranix.messenger.android.R and replace each literal with the matching R.layout constant. The order has to stay exactly aligned with the tag and slot arrays. The same literals appear in sibling bindings and in the bind/inflate helpers, so those files need the same swap. Otherwise bind and inflate could drift apart from the includes.

The view-id literals in the SparseIntArray maps are a separate concern, and I'm leaving them for now.

A test should inflate the timeline item and check that each include slot holds a binding of the expected type.